When I apply again for a half-day leave that was sent back, using the button on its detail page, the resubmitted leave loses its half-days. A leave that was sent back with both halves set to afternoon should go out again with afternoon halves, the same dates and the same leave type. Right now the form quietly changes what the employee originally asked for.

When the form is filled from an existing time model and startAMorPM is set, the code sets time_type to TYPE_HALF_DAY. It then writes the morning/afternoon choice into startTime_Type and endTime_Type. Those look like the wrong fields. The half-day selection the form submits probably comes from start_halfDay and end_halfDay, which are never set on this path and keep their default. So a returned leave with "P"/"P" is probably resubmitted as morning. I'll assign start_halfDay and end_halfDay instead. I'll also compare with "A".equals(...) so a missing shalfday or ehalfday falls back to 1 instead of throwing.

Two related problems show up on the same resubmit path. The balance check reads leaveTypeModel.getLeaveType() without a guard, so if the type hasn't been resolved yet it crashes. Returning early when it is null is enough here; the submit-time validation still reports a missing type. The offline image upload also sends mApplyContentLayout.getAddImageList(), even though it only runs when imageOfflineFileList is non-empty. It should upload that list, so pictures that are already online aren't uploaded again. Other call sites still need a look. A test should send back a 2026-12-21 to 2026-12-22 leave with shalfday and ehalfday both "P", apply again from its detail page, and assert that the saved period keeps the start date and both "P" values.